The UI test class comments and inline notes point at tracker keys such as FARM-9, FARM-7 and DEV-5. Readers without that tracker cannot use those keys, and they go stale. The comments should simply describe the behaviour each test covers, so they stay readable on their own.

In this animal-card test, the class Javadoc opens with "FARM-9, FARM-7, FARM-8:". An inline comment before the preparations dialog starts with "FARM-7:". The rest of each comment already explains the flow well: an event and a disease with treatment recorded from the card, an open disease treated and closed from its tasks, and preparations without an event arriving unticked with no count. The ticket prefixes add nothing for a reader who cannot look them up. So I drop the keys and capitalise the sentence that remains. I am not rewording anything else.

The same cleanup runs across the sibling test classes. Some mention a key mid-sentence, like "opening FARM-19's groups", and need a small rephrase ("the inventory's groups") so the prose stays grammatical. This touches comments only, so no assertions or taps change and the tests should behave exactly as before. A quick search for remaining "FARM-" and "DEV-" strings in the test sources would confirm none are left.